On the choose-service-store screen, two things go wrong. If the user logs in while away and then returns, their followed stores never appear, because the followed section only reloads when the member number hasn't changed. And when no location is available, pulling to refresh or load more spins forever, and the page counter creeps upward anyway. Both should behave sensibly.

In onResume, followed stores are reloaded only when TextUtils.equals(this.memNo, memNo) holds. A user who arrives logged out and logs in while away comes back with a memNo that differs from the stored one, so nothing reloads and the followed section stays in its logged-out state. I'll reverse the logic. If the logged-in memNo is non-empty, always store it and call loadAttentionStores. If it differs from the stored value, also clear noLogin and make attentionLayout visible again. An empty memNo does nothing. Whether anything else reads noLogin probably needs a look.

loadNearStores only sends a request when latitude and longitude are set. Otherwise it returns without calling refreshComplete, so the refresh indicator never stops, and onLoadMore has already bumped nearPage. I'll add an else branch that calls refreshComplete, and only increment nearPage when both coordinates are present. That way a later location fix starts from the correct page.

Tests should cover three cases. Returning after login shows and loads the followed stores. Load-more without coordinates stops the spinner and leaves nearPage unchanged. The same-member path still reloads.